Analytics events only carry their event ID. The human-readable event name and the level that callers pass, H5 pages included, are silently thrown away. Events sent without a property map carry nothing at all. Every tracked event should also carry its name and level. Callers that hold a Context should be able to write view.context.trackEvent(...) directly.

Right now trackEvent uses only eventId and the optional map. When the map is non-null, it copies each entry into a JSONObject and calls track(eventId, properties). When the map is null, it calls track(eventId) with no properties. Either way, eventName and level are never read, so the name the H5 handler passes in, and any level, never reach analytics. To fix it I build the JSONObject every time. I put "event_name" and "level" into it first, then copy any map entries on top, and always call the two-argument track. One edge case: a map entry keyed "event_name" or "level" would overwrite the built-in value, and that is probably acceptable. The existing catch on JSONException still covers the new puts.

Call sites such as view.context.trackEvent(...) want a receiver form, so I add a Context extension that just forwards to the top-level function. The extension has the same parameter list after the receiver, so the two compile to the same JVM signature. That is why it gets its own @JvmName. A test should check that the properties include event_name and level, both with and without a map, and that map entries are still present.